The rounded-corner image view has misspelled or misleading names. Three of its public corner flags are called toLeft, toBottomLeft and toBottomRight, while the fourth is topRight and the XML attributes are sitopLeftRadius, sibottomLeftRadius and sibottomRightRadius. The private corner-radius array is misspelled "riadus". Anyone who sets these flags from code has to guess at the names. I want the public flags renamed to topLeft, topRight, bottomLeft and bottomRight, and the array given a correctly spelled name. Drawing behaviour must stay exactly the same. Other misspelled names in the adapters and fragments should be cleaned up in the same pass.

The view has four public booleans for the corners, plus isSquare and isRound, and all of them are read from the styleable attributes. initRadiusInfo builds a fresh float[8]. If isRound is set, it first forces all four corner flags to true. It then copies the radius into the x/y pair of each corner whose flag is on. During drawing, that array goes to path.addRoundRect over a rectangle sized to the view's current width and height, and the path is then clipped. Nothing about this logic is wrong for the purpose of this task. The problem is the names. "toLeft" reads like a direction, not the top-left corner. "toBottomLeft" and "toBottomRight" carry a stray "to". "riadus" is simply misspelled. Only topRight matches its attribute.

I am doing a straight rename: topLeft, bottomLeft and bottomRight for the flags, and radii for the array. That name fits the javadoc's "eight radii" wording. I considered keeping the old public fields as deprecated aliases, but that does not work for plain fields. initRadiusInfo reads only one set of flags, so a caller who writes the old name would silently get no corner. A clean rename makes any remaining reference a compile error, which is what I want. Collapsing the flags into a bitmask would change the public surface more than a naming fix warrants.

Because the flags are public, I still need to search the project for any code that assigns toLeft, toBottomLeft or toBottomRight and then calls into the view, and update those callers too. The styleable names such as imgs_sitopLeftRadius stay as they are. Renaming them would affect layout XML, so they are out of scope here.

Edge cases are about keeping behaviour identical. isRound must still force all four flags on and leave them on. The array must still be rebuilt on each initRadiusInfo call, so corners whose flag is off go back to zero. Each flag must keep writing to exactly the same indices as before: top-left to 0–1, top-right to 2–3, the bottom-left flag to 4–5 and the bottom-right flag to 6–7. I want to double-check, as a separate question, which corners Path.addRoundRect assigns to indices 4–7. The rename should not touch the index assignments.

The same sweep covers other identifiers in other files. The adapters' createViewHoler parameter rooView becomes rootView. In the order confirmation screen, temp and temp2 become lastName and lastPhone. In the homework player fragment, thmub becomes loadThumb and poi becomes position. All of these are local or private, so the compiler confirms the rename is complete. To test, a view inflated or constructed with each flag on its own should produce an array with only that flag's pair set to radius. isRound should produce all eight values. The project should build with no references to the old public field names left.